Database migration currently fails quietly. When copying unique devices or creating tables hits an error, it is only logged, and the migration carries on as if it had succeeded. Remapping device IDs can also fail when the new ID already exists in a table. Separately, the ListPreference summary always shows "not set", even after the user picks a value. Failures should surface to the caller, remapping should not break on ID conflicts, and the summary should show the chosen entry.

The device-copy block and the table-creation method both catch Exception, log it through AppLogger.error, and return normally. Whatever calls them therefore goes on to the next step as if nothing failed, which can leave the database half-migrated with no signal. I will rethrow after logging in both places. The log line stays, and the finally block in the copy routine still closes insertStmt. I should check that the enclosing method signatures allow the rethrow. I also need to check that the callers, probably a transaction or onUpgrade path, either let the exception abort the transaction or handle it on purpose.

The ID remap calls db.update on each table. When a row with the target DEVICE_ID already exists under a unique constraint, that update throws. Now that errors propagate, that throw would halt the migration. Using updateWithOnConflict with CONFLICT_REPLACE lets the remapped row replace the conflicting one, which fits merging duplicate devices. The cost is that the older conflicting row is dropped. The summary provider c() casts to ListPreference but stores the result in a Preference variable and tests TextUtils.isEmpty(null), so it always returns the "not set" string. I will keep the ListPreference type and return getEntry() when it is non-empty. Tests should cover three things: a remap where the target ID already exists, a simulated copy or create failure that reaches the caller, and the summary text with and without a selection.